Page components in the pro-navigation UI cannot use the UGC report helper the way they call it. They want to capture the navigation page screenshot by passing themselves as the owner, and to post a report directly even when no report type is known. Both calls should compile and work.

Today UgcReportTalos has a screenshot routine that takes a numeric type and a list of views. Page components call it with a LifecycleOwner, usually themselves, plus the views, and that form does not exist. I add a thin overload. It accepts the owner, ignores it, and delegates with type 2, the navigation page screenshot. I prefer this to rewriting every caller, because the routing stays in one place and the existing type-based entry point keeps working unchanged. I need to check that the owner-less call sites still resolve to the Int overload, and that a null views list is handled the same way as before.

postToServer declares reportType as a non-null String, but some callers have no type to give. I make it nullable. Its log line only interpolates the value, so null prints as "null". Further on, reportType is probably passed to the request builder. That code still needs a look to confirm it tolerates null and does not send the literal string. A test should check that the overload produces a type-2 screenshot and that a null reportType posts without crashing.